Many layout binding classes extend ViewDataBinding directly and each repeat the same constructor call with zero observable fields, even though none of them observe anything. They should share one common base for bindings without observed variables, so the zero-count boilerplate lives in one place.

Today FragmentClassifyLiveWallpaperBinding, like LayoutTopBinding, ActivityWxBinding and the other bindings, extends ViewDataBinding and calls its three-argument constructor with a literal 0 for the local field count. None of these classes observe fields, so the 0 is the same in every subclass. I plan to introduce an abstract StaticBinding base that takes only the binding component and root view and forwards the zero itself. Each subclass then calls super(c, root) and drops its ViewDataBinding import. The other option, keeping the literal in every class, leaves the duplication in place.

This class differs from the simpler ones because it still takes the Object[] of bound views and assigns refreshLayout, tvMore, rvStatic, rvGroup and the other fields from fixed indexes. That mapping must stay exactly as it is. The new base gets no import here, so it probably needs to sit in the same package as this class, which is still to check. Any binding that does observe fields must stay on ViewDataBinding. A test should inflate this layout and confirm that the root and each typed view field are still wired to the right child.